The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or CardView. Those casts are redundant now, and they clutter the code and draw lint warnings. Clean them up across the adapters, dialogs and similar classes without changing behavior.

In RecyclerViewAdapterServicio, the MyViewHolder constructor looks up tv_precio, tv_title, img_thumbnail and cardView by id, and casts each result to its field type. findViewById is generic in its return type, so Java infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them leaves the same calls against the same R.id values and the same fields. The only difference is that the compiler now inserts the cast at the call site, so a wrong view type in the layout still fails at runtime as before.

I'm applying this mechanically across the other adapters, view holders and dialogs that use the same pattern. That way the codebase stays consistent, rather than fixing only the places lint happens to report. I'm not moving to view binding here, because that is a larger refactor. No new test is needed beyond confirming that the project compiles and that list items still bind their text, image and card views.